The doctor scheduling info screen no longer lines up with the names its view model and the visit-person popup now use. Its schedule lookup, the stored patient-card key and the popup refresh after picking a visiting person all refer to the old names, so the screen does not build. It needs to build again and behave as before: load the schedule, remember the patient key and fill the popup.

Right now the activity calls mViewModel.getDoctorScheduleInfo with a named argument accout, writes the picked patient card's key into mViewModel.patientPKey, and refreshes the popup through returnVisitManInfo. The view model and popup have probably been renamed alongside this work, to a useraccount parameter, a patientPkey field and a fillUserInfo method. I follow those names rather than keep aliases, because the other screens touched in the same pass, such as the department scheduling and supplier employee activities, are being aligned with their callee signatures in the same way. I still need to look at any other callers of these three members. I also tighten appointmentTime from String? to String. It already starts as "", and the booking tap builds it by concatenation, so it should never be null. Any place that assigns a nullable value to it will now fail to compile, and I need to check for that.

The behaviour stays the same. The schedule is only requested when useraccount is non-null. The popup is only updated when name, address and identityId are all present, while the pkey is stored even if they are not. A check should confirm that picking a visiting person stores the key and fills the popup, and that the schedule still loads.